The share screen has several failure paths that go wrong. When writing the edited photo for saving or sharing fails, the error is only logged and the screen carries on as if the file exists. The output stream is also left open if compressing throws. A promo feed that is not valid JSON, or that breaks partway, still pops the promo dialog with empty or stale text. If the user leaves the share screen before the feed arrives, showing the dialog can crash. A malformed ads reply is also mishandled. Failures should stop quietly, and no dialog should appear for a broken feed or a closed screen.

Both file writes in the click handler follow the same pattern. The code opens a FileOutputStream, compresses the bitmap into it, flushes, and closes, all inside one try. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace and fall through. What comes after is probably the "saved" handling for the gallery copy, and for temporary_file.jpg the share intent built from the file's URI. So a failed write still reports success or shares a missing or partial file. I'll move each stream into try-with-resources so it always closes. Each catch will then return, so nothing downstream runs on a failed write. A finally block with a null check would also work, but it is noisier and the resource form is the idiomatic choice.

In the promo task, ishurry is set to true before new JSONArray is even called, and the existing comment says so on purpose. Any non-null body therefore leads to the dialog, even when parsing dies at once. The title, message and link are then left at whatever they held before, possibly null. I'll set the flag inside the loop, after all three getString calls have succeeded. An element that is missing "link" then does not count. The fields already hold only the last element's values. Now the dialog appears only if at least one row was read whole. A later bad row could still leave earlier values, but the flag reflects a completed row. I'll update the comment to match. In onPostExecute, the task can finish after the fragment has been detached. getActivity() would then be null and HuryUpDialog would fail, so I'll add isAdded() to the condition. The ads callback's JSONException catch should set adsbool = true like the other outcomes probably do, so the screen does not keep waiting on ads that will never load.

Start_Activity has the same ishurry pattern, the same adsbool catch, and the same late-dialog risk. It needs the matching changes, using isFinishing() and isDestroyed() since it is an Activity. The gallery-pick path there is being hardened in parallel.

For tests, the shared promo assertion needs to take an ActivityController rather than an Activity. That way a case can destroy the screen while the feed task is held back on AsyncTask.SERIAL_EXECUTOR, release it, and assert that no AlertDialog appears. The existing checks stay: no dialog for a missing feed, and the last row's title and link when the feed is valid. ShareFragmentTest therefore needs a helper that returns the controller.